The RxTransformer interface and its no-op instance import their stream types from placeholder "unnamed" packages that do not match the RxJava 2 library the module uses. They should reference the real io.reactivex types so the data layer compiles against the actual library.

RxTransformer declares one scheduler-composing method per stream type. Today it imports CompletableTransformer, ObservableTransformer, SingleTransformer and an EventStreamTransformer from an "unnamed" package. The name EventStreamTransformer is unclear; from its role next to the other three it is probably the backpressured Flowable stream. So I point all four imports at io.reactivex and retype composeSchedulers, in both the interface and NOOP_TRANSFORMER, as FlowableTransformer. I do not add a wrapper or alias, because that would keep a second vocabulary alive that callers would have to translate.

The NOOP body, upstream -> upstream, needs no change. Every implementer has to move in the same step. AndroidRxTransformer needs the io.reactivex imports and Schedulers.io() with AndroidSchedulers.mainThread(). The other rx utilities need the same import fix, and each caller of composeSchedulers probably needs checking to confirm it passes a Flowable. A test should pin down that NOOP_TRANSFORMER passes items through unchanged for each stream type, and that each method of the Android transformer compiles against the real RxJava 2 types.